Processing machines lose whatever is in their slots when the world is saved and reloaded. The client also never learns about the machine's inventory or progress, so anything drawn from that state stays stale. Machine contents should survive a reload and stay in step on the client while the machine runs, the same as for the other machines.

Right now `ProcessingBlockEntity` keeps its progress in `getPersistentData()` under "progress" and updates it each tick. Nothing writes `itemHandler` into the block entity's saved tag, so the slots come back empty after a reload. The block entity also provides no update packet or update tag, so the client copy is never refreshed. I plan to override the save and load hooks so the handler's `serializeNBT` result is stored under "inventory" and read back with `deserializeNBT`. Both hooks call super first, so subclasses can layer on top. `AlloyChamberBlockEntity` will add its "energyStorage" IntTag that way, and it only reads that tag when it is really an IntTag. For an old save with no "inventory" entry, the read probably yields an empty compound, and I still need to check how the handler's `deserializeNBT` treats that.

For syncing, I want the update tag to be the full save tag and the update packet to be built from this block entity. At the end of each tick I will send a block update with flag 3. Sending it every tick is wasteful compared with sending only on change, but I want it to match the generator and battery, which get the same treatment. A test should fill the slots, save and reload, and confirm the items and progress come back. It should also confirm a client sees progress advance.